The uikit base class `CommonViewDelegate` now takes a view-binding type parameter between the callback and the data type. Because of that, ApplyUnregisterDelegate and the other delegates no longer compile. They need to build against the updated base class and keep behaving as they do now.

Today ApplyUnregisterDelegate extends CommonViewDelegate with two type arguments: its Callback and ApplyUnregisterResp. It inflates its view from rootLayoutId. The base class now expects a binding type in the middle slot. This delegate does not use a generated binding, so I pass the general androidx.viewbinding.ViewBinding there and keep layout inflation through rootLayoutId. The other route would be to generate and wire a specific binding class for each screen. That is a larger migration I don't want to mix into a compile fix. The same mechanical change applies to CarInfoDelegate, OTADelegate, RefundDetailDelegate and the other delegates.

The Callback interface also needs attention. It declares finish(), and CommonViewDelegateCallback now declares finish() too. In that case the signature has to be marked override to compile. It is worth checking that the parent's finish() has a matching signature, and that every Callback implementer still provides finish(). A build of the module and a quick open of the unregister screen, including its finish path, should show whether anything broke.